The assistant screens need to read the model state's per-engine download states and its error map under the names nanoState, localState and downloadErrors. ModelState exposes these only as nano, local and errors, so those screens cannot get what they show. The screens also need a simple way to get the download state for a given engine.

Right now ModelState takes a DeviceInfo, two DownloadState values, an AvailabilityResult and a Map in its constructor. It stores them as device, nano, local, choice and errors, and the toString uses those names. The AiScreen code reads current.downloadErrors, current.nanoState and current.localState, and none of these fields exist. Renaming the fields would break any code that still uses nano, local or errors. So I'll add the three new names as extra public final fields and set them in the constructor from the same arguments. The old fields stay, and toString is left as it is. I'm also adding stateFor(EngineId), which returns nano for NANO, local for LOCAL, and null for any other engine, since those engines download nothing.

Other callers may still pick between the two states with hand-written branches. Those need a look and could probably use stateFor instead. A test should check three things. The new fields should hold the very same objects as the old ones. stateFor should return nano and local for their engines. It should return null for every other engine.